The edit bank info screen still hides the keyboard through the `CookbookTextUtils` static helper, which the Cookbook library is moving away from. The screen should use the library's current way of dismissing the keyboard, with the same behaviour: the keyboard is dismissed when the screen pauses and before the back-block dialog appears.

Right now `EditBankInfoFragment` calls `CookbookTextUtils.hideKeyboard(this)` in two places. One is `onPause`, so the keyboard doesn't linger over the next screen or an overlay. The other is `showBackBlockDialog`, so the keyboard doesn't sit over the `CookbookSimpleDialog`. The Cookbook utils package now offers a `hideKeyboard` extension, and these call sites should move to it. That is probably part of a wider migration in other files, and the `CookbookTextUtils` import then goes away. I'm keeping the call sites where they are and just replacing the static call with the extension on the fragment receiver, so behaviour should stay the same.

I still need to confirm that the extension is declared on `Fragment` and not only on `View` or `Activity`. I also want to check that it behaves sensibly in `onPause` when the view or focus is already gone. The two points a test should pin down are that the keyboard is dismissed when the fragment pauses, and that it is dismissed before the back-block dialog shows.